The battle projectile effects, HomingShot among them, each reach sprite data through a per-instance `sprites` helper. They also keep a separate import for the item-level effect registry and use older names for the shooter and for the kill and hit callbacks. The result is that the same operation, such as spawning a sprite effect or reading an icon's frame height, is spelled differently from one effect class to the next. The effect classes should share one consistent vocabulary so they read alike and stay easy to maintain. Rendering and damage behaviour must not change.

At present HomingShot draws its head icon (`iconA`) and tail icon (`iconB`) by calling `this.sprites.getImage`, `getFrameHeight` and `getWidth`. It spawns effect 67 in setup through `this.sprites.spawnEffect`. On impact it calls `applyDamage` with a direction taken from `this.attacker.posX` compared with `targetX`. After that it calls `Combat.onKilled` when the target's HP is at or below 0, and `target.hitBy(attacker)` otherwise. Finally it fires effect 136 through the imported `app.item.Effects.spawnById`. The sibling classes CurvedShot and ScatterBlast do the same things under the same mixed names. AttackEffect uses yet another spelling, `EffectSprites.spawnAt`.

The need comes from naming, not from wrong behaviour. Sprite lookups and spawns should go through the static battle-side sprite facade, the `Effects` class in the battle effect package, which AttackEffect imports from `app.battle.effect`. Shooter references should use the base field `owner`. The callbacks become `Combat.onDeath` and `Actor.onHit`. Keeping an instance `sprites` reference in every effect adds nothing when the underlying sprite table is shared.

One wrinkle is that two classes end up called `Effects`. Within this package the simple name should mean the battle sprite facade. So I drop the `app.item.Effects` import and fully qualify the single call to the item registry as `app.item.Effects.playAt`. Renaming one of the two classes would avoid the clash, but it would touch far more code than one qualified call. Renaming `spawnById` to `playAt` also removes any chance of confusing it with the sprite `spawn`.

Several things have to move in step. Every subclass of `Effect` that still uses `attacker` or `sprites` needs the same treatment. The `Combat` and `Actor` method renames must be applied everywhere they are called. CurvedShot and ScatterBlast also gain `(short)` casts on `posX` and `posY`, which suggests the base field type is probably narrowing; that needs a check for overflow on large map coordinates. A test should pin down that HomingShot still spawns effect 67 at creation. On impact it should still apply damage with direction -1 when the owner is to the right of the target and 1 otherwise, choose the death or hit callback by the HP test, and play 136 at the target point.